In the added-break list, a row whose record has no violations shows the category, rule and count left over from the row the recycled view held before. Such rows should show empty category and rule text and no count, so users aren't misled.

The bind code in AddBreakListFragment sets binding.title and binding.rule only when getViolates() is non-null and non-empty. Inside that branch, binding.ruleTime is made visible only when there is more than one violation. When the list is null or empty, nothing touches these views. Because item views are recycled, a row with no violations keeps whatever text and count the previous occupant of that view had. The existing comment even describes this as if it were intended.

The direct fix is to add an else branch that resets those three views. I'll clear the title and rule text, and make ruleTime INVISIBLE rather than GONE so the row layout keeps the same shape. I'll use the same visibility value the single-violation path probably already uses, which still needs a check in the part of the block not in front of me. I'll also rewrite the comment to match.

A test should bind a row with violations, then rebind the same view with an empty list and with a null list. Both times it should assert that the title and rule are blank and that ruleTime is not visible.